Deleting a course from a teacher's teaching-course screen and then leaving the screen still hands back the course names from the last load, including the one just deleted. This holds for the title-bar back button and for the system back key. The caller then shows a course list that no longer matches. After a successful removal, the string returned on exit should list only the courses that are still on screen.

At present curseName is rebuilt only when getData succeeds. It goes through the received courses and joins their names, each followed by a space. When delData succeeds it calls adapter.remove(position) and shows 删除成功, but curseName is left alone. Both exits, the title-bar onClick and onBackPressed, put curseName into the item extra with result code 1. So after a delete the caller gets the stale list until something triggers a reload. On an error the row stays, and so should the string, which already fits because the removal sits only on the success path.

I could reload through getData after the delete. That costs a network round trip, and with paging it could reset the list. Instead I'll rebuild curseName from adapter.getData() right after adapter.remove, in the same format a load uses: each name plus a trailing space. If the last row is removed, the string becomes empty. The comments on the field, the class and the back button also need to say that a removal now updates the value too. The test should delete one of two courses, press back, and assert that the result intent's item is exactly the remaining name with its trailing space, "古筝 ".